The item content for lazy lists and grids draws every title, label, date and chapter line through an unclearly named helper, `y6_2.b`, rather than the Material 3 `Text` composable. Readers cannot tell from the call site that these are plain text calls, and the same pattern repeats across other screens. The text calls here and in the other screens should go through the standard Material 3 `Text` entry point. Every item variant must look exactly the same as it does today, so the code can be read and maintained like ordinary Compose code.

Every text element in `SeriesItemContent` goes through `y6_2.b`. That includes the series title and its optional relation label, the history title, the "Visto hasta el capítulo " line and the formatted date. It also covers the title and fixed "Abrir" label in the row variant, and the entry title, chapter line and optional subtitle. Each call passes a long positional list: the string, a modifier or null, a color, a font size, a font weight, spacing and line-count values, a style or null, the composer, and three trailing integers. The only thing wrong is the name. Nothing at the call site says that this is Material 3 text, and `StatusMessage`, `ScreenLambda` and `SeasonItemContent` use the same helper.

I want to point each call at `TextKt.Text` from `androidx.compose.material3` and leave every argument as it is. That means the same string expressions, modifiers, colors from `ColorSchemeKt.getLocalColorScheme()`, sizes from `TextUnitKt.getSp`, weights, max-line values and overflow values. The three trailing integers are the changed flags and default masks, for example 199680/3120/120786 or 3072/0/131058. They describe exactly which arguments are passed, so they have to stay attached to their calls. A comment in `ScreenLambda` says the same: copy these values from a call with the same set of arguments. Before relying on the swap, I still need to confirm that the `TextKt.Text` overload I resolve to takes these arguments in this order and reads the masks the same way. If it does not, every item renders wrong.

I could wrap the helper in a local, well-named function and leave the calls alone. That only moves the unclear name one level down, and it would differ from the other files, which call `Text` directly from Kotlin or `TextKt.Text` from Java. Calling the library entry point keeps the whole project consistent.

Nothing about composition structure should move. The `composer.Q(1528390123)` before the relation check and `composer.p(false)` after it stay where they are, so the group pair stays matched whether or not `item.relation` is blank. The same holds for `Q(626053552)` around the subtitle, and for the `p(true)` calls that close the column and row after their last child. The formatted date still falls back to an empty string when the result is a `Result.Failure`. The chapter line still chooses between "Último capítulo: " with the number for positive `lastChapter` and "Sin capítulos" for zero or negative values. The "Abrir" call still passes `((d7_2) composer.k(e7_2.a)).m` as its style, so the `d7_2` and `e7_2` imports remain. Only the `y6_2` import is dropped.

Other places have to change with this. The Kotlin file with `StatusMessage`, `AnimeDetailHeader` and `SynopsisSection` needs an import of `androidx.compose.material3.Text`. `ScreenLambda` and `SeasonItemContent` need the `TextKt` import in place of `y6_2`. Any other remaining callers of `y6_2.b` are probably worth a search, so that the helper is no longer used anywhere.

A test should render each variant and check that the text nodes match today's output. For the series variant, check with a blank relation and with a non-blank one. For the history variant, check with a date that formats and with one that fails, which should give an empty text. For the entry variant, check `lastChapter` values of 12, 0 and a negative number, and a blank and a non-blank subtitle. The test should also confirm that colors, font sizes and max lines are unchanged, and that recomposition raises no group-mismatch errors.